The listeners read adapter items through explicit casts like `(MercadoPagoModelQr)`, `(JSONObject)` and `(ComprobanteModel)` because the adapters' `items` lists are not typed by element. This is noisy and hides type mismatches until runtime. The lists should carry their element type so listener code reads items without casts.

Right now `RetencionCheckListener3` casts each `this.adapter.items.get(...)` to `MercadoPagoModelQr` before calling `setSeleccionado`. It does this both in the loop that clears every row's checkbox and selection and again for the tapped `this.position`. The casts exist because the adapter's `items` field is probably declared as a raw or Object-typed list. Any wrong element would only surface as a `ClassCastException` at the call site. `ActivoCheckListener` and `ComprobanteClickListener3` have the same pattern with `JSONObject` and `ComprobanteModel`.

I'd rather give each adapter's `items` a generic element type than keep the casts, or add helper getters per adapter. Once the field is typed, the casts here can simply go. Behaviour stays the same: `setChecked(false)` still fires a box's own listener whenever its state actually changes, the clearing loop still clears every row, and the background colour logic is untouched. The adapter declarations themselves have to change, and I still need to check every place that fills those lists so the compiler accepts them. A test should check that selecting one row leaves only that item's `seleccionado` set.